When the border is drawn with fill enabled, the rectangle's top-left origin comes from `PointOffset` rather than from the Compose geometry offset type. The fill should cover the whole draw area starting from the standard Compose zero offset, consistent with the other geometry in this drawing code.

In the border-building code, `rectTopLeft` is a packed long. When `fillArea` is true it comes from `PointOffset.Companion.getZero()`; otherwise it is the supplied `topLeft`. `rectSize` is then either the full draw-scope size or `borderSize`, and the style is `Fill.INSTANCE` or a `Stroke` of the given width. The origin for the fill case should be Compose's own zero `Offset`, since the packed value is used as a geometry offset alongside a `getSize()` value. It is unclear what `PointOffset` is, and whether its zero packs the same bits, so I'd rather not rely on it.

The fix is to import `androidx.compose.ui.geometry.Offset` and use `Offset.Companion.getZero()` in the fill branch. I leave the stroke branch untouched. It still needs a look whether `PointOffset` is used anywhere else in this file; if not, its import can go. A test should check that a filled border draws its rectangle at origin zero with the full scope size.